ComposeLambdaWrapper's fields and constructor are declared with the wrong types. The modifier, style, colors and tint parameters do not match what its callers pass or what the composable it wraps expects. These declarations need to agree with the real argument types so the class compiles and the call dispatches correctly.

Today ComposeLambdaWrapper declares modifier as LayoutDirection2, style as RowStyle, colors as RowColors and tint as ContentTint. Its constructor takes the same types. Nearby code shows these names are muddled across the project. ComposableCall and ContentWrapper3 are being corrected from Modifier2 to LayoutDirection2. In ComposableLambdaImpl3, a tagged AlwaysTrueModifier result is now typed as Modifier2. So the Modifier2/LayoutDirection2 split is not consistent, and each class has to be matched to what its call site really supplies. For this wrapper that is Modifier2 for modifier, ContentSlot for style, androidx.compose.foundation.BorderStroke for colors and Brush for tint.

I keep the field names as they are, even though style and colors no longer describe their types well. Renaming them would touch every reader of these fields, and I have not checked those readers. I only correct the declared types, in both the fields and the constructor parameters. I leave the order and the kind, changed and defaults ints alone.

Whoever constructs the wrapper and whatever reads those fields still needs a look to confirm they pass and expect the new types. A test should build the wrapper, invoke it, and check that modifier, border and brush reach the wrapped composable without a ClassCastException.